The Hilt wiring for our ViewModels, such as StudyCardViewModelModule and its siblings in the study and order modules, uses short, unclear annotation names like h_2, i_2, e_2 and yf.f. Nobody reading these classes can tell which class is a module, which component it installs into, or which entry is the binding and which is the key flag. Every one of these ViewModel modules should use the standard Dagger and Hilt annotations under their real names, so the wiring is readable and safe to maintain.

Today each ViewModel module has the same shape. An outer class is tagged hf.a_2 with topLevelClass set to the ViewModel. It has two nested classes marked h_2. One is abstract, installed through te.e_2 with ve.f, and binds the ViewModel to ViewModel using re.a_2, yf.d_2, yf.f and lifecycle.e_2. The other is installed with ve.b_2 and provides a boolean that is always true, using i_2, yf.d_2, yf.f and lifecycle.e_2.a_2. Matched against how Hilt lays out its generated ViewModel modules, these are OriginatingElement, Module, InstallIn, Binds, Provides, IntoMap, LazyClassKey, HiltViewModelMap and its KeySet, with ViewModelComponent for ve.f and ActivityRetainedComponent for ve.b_2. I am swapping each one for its real name and leaving the structure and the method bodies alone. Leaving the short names in place with a comment that maps them would still hide what each annotation means.

In this file I import only Module and Provides and write the rest fully qualified. Most important, the pairing must survive the rename. Both nested modules take StudyCardViewModel.class as their LazyClassKey. The binding goes into ViewModelComponent and the key flag goes into ActivityRetainedComponent. provideEnabled still returns true, which its comment ties to StudyCardKeySetProvider. The sibling modules for StudyHome, StudyHomeLiving, StudyHomeCourse, OrderList and CoursePlay get the same treatment, and any other module still using the short names needs it too. A test should check that the Hilt graph still builds and that each of these ViewModels can be obtained through the Hilt ViewModel factory.